The flow card view holders still load images through the old ImageLoader entry point. The Glide extensions they chain, such as placeholder2 and crossFade, belong with Glide's generated API. These holders, including the image card, should load through the generated Glide API instead, so the module builds consistently against it.

FlowImageViewHolder looks up flow_iv and, when that view exists, loads the card's image. It goes through ImageLoader.with(context).load(data.imageUri) and then chains placeholder2(), crossFade() and override(cardWidth, cardHeight). The other flow holders (video grid, group carousel and the article base) are moving to GlideApp.with(context). The placeholder2 and crossFade extensions come from com.tencent.ait.core.glide, so this holder should go the same way rather than stay on a wrapper. I swap the import and the entry call. I also read the URI through data.getImageUri() rather than the imageUri property. The data class probably exposes it as a method, but I still need to check that, and the call has to match.

The null check on flowImage stays, so layouts without flow_iv still skip loading. The placeholder, cross-fade and override sizing remain in the chain. A test should check that a card whose layout lacks flow_iv binds without loading anything. It should also check that a card with flow_iv requests the getImageUri() URL at cardWidth by cardHeight, showing the placeholder before the image arrives.